On Meizu phones running Flyme 6 or later, setting the app as the default launcher doesn't show the Flyme-specific guidance overlay. The version check treats Flyme 6.0 or 6.1 as older than 5.3. Any Flyme version at or above the threshold should be recognised.

The Flyme check parses one digit for the major version and one for the minor from `osver`. It then tests `code1 >= 5 && code2 >= 3`, so each part is compared against its own lower bound. That means "6.1" fails because 1 < 3, even though 6.1 is newer than 5.3. The second check, with a 5.2 threshold, has the same flaw. The minor should only matter when the major equals the threshold's major. So I'm rewriting both as "major greater than 5, or major equal to 5 and minor at least the bound." I'm not comparing the versions as a decimal, because that would change how the digits are parsed.

Parsing is untouched: it still reads single characters at positions 0 and 2, so a two-digit major would still misparse. That is outside this fix. The log message inside the first branch still says the old condition, which is only cosmetic.

A test should use a Meizu device with a `Build.DISPLAY` of Flyme 6.1. It should check that the home-settings intent starts and that, after the delayed post, the overlay activity launches with the Flyme show type.